MarqueeAction and its sibling parsers take a CsvRecord from an unclearly named unnamed package. The rest of the SDK is moving to the standard org.json types, so this class should accept a JSONObject the way its callers now do. Parsing behavior stays the same.

MarqueeAction's constructor takes a CsvRecord and throws WrappedException. It reads "duration" with getInt. It builds start and end through getRecord and passes them to MarqueeActionBean. Any key that is absent keeps its default: duration stays 0, and start or end stays null. MarqueeActionBean is switching its constructor to JSONObject and JSONException at the same time. PlayInfo, the questionnaire fetchers and the draw callback are making the same move. So this constructor has to take a JSONObject and call getJSONObject, or it stops compiling against the bean.

I am swapping types directly instead of adding an adapter that wraps a JSONObject in a CsvRecord, since the other classes drop the wrapper entirely. The has() guards and getInt() keep their names, so I can leave them alone. Every caller that builds a MarqueeAction probably still passes a CsvRecord and catches WrappedException, and each one needs a look. A test should check that a full record fills all three fields. It should also check that a missing start or end leaves the field null, and that a non-object "start" raises JSONException.